On the stock page's K-line chart there is no way to bring up the cursor by touch: pressing and holding on the candles does nothing, so a user cannot read one day's figures. The minute and five-day charts should show the cursor on a long press, follow the finger, and hide it shortly after release. The K-line chart needs the same behaviour. While the cursor moves, the landscape title and the price header should show the K-line under it. In landscape, the date the cursor writes under the lower panel must not overlap the charts.

Today the container that stacks the K-line panels has a cursor mode, a `screenIndex`, and a `setScreenIndex` that redraws the average and cursor overlays. Nothing connects that to touch. `kLineView` has no long-click or touch listener, so the only way into CURSOR mode is from code. Neither `setScreenIndex` nor the method that leaves cursor mode tells anyone outside the container that the pointed K-line changed. That means the landscape title and the price header keep showing the latest bar. `updateDdeVisibility` only switches the DDE panel by orientation and period.

I'll make the container itself the long-click and touch listener for `kLineView`. This matches the minute container being the long-click listener for its price and volume views, so both charts behave alike. I could build a GestureDetector inside the K-line view. But the cursor state, the overlays and the link to the holder all live in the container, and a plain long-click listener is simpler. The touch listener does two jobs. It always records `touchX`, because a long click carries no coordinates and I need to know where the finger is when the press fires. Outside CURSOR mode it returns false, so scrolling, zooming and the long-press detection itself keep working. In CURSOR mode it consumes the event. A move asks the parent not to intercept, since the content layout would otherwise take the drag as a scroll, and then repositions the cursor. An up or cancel posts a task that hides the cursor after 1500 ms. Each event first removes any pending hide, so touching again within that window keeps the cursor up. The long click asks the parent not to intercept, then points at `touchX`. It only turns the cursor on when `kData` is non-null, so a press before data has loaded does nothing.

To map x to a bar, I subtract the view's left padding and divide by `itemWidth`, since the candles sit that far apart. I then clamp the result to the bars actually on screen. That count is the smaller of `visibleCount` and what remains of `kData` after `startIndex`, so a short history near the right edge never yields an index past the data. A finger left of the padding clamps to 0. If nothing is shown, the outer max still gives 0. The cast to int comes before the division, so with an int `itemWidth` the division is integer.

For the header, I'll call the holder's holder's `onCursorModeChanged` both when the index is set and when cursor mode is left, guarding against either holder being null. I believe that callback is what the page uses to refresh its title and header. I still need to check that it reads the current `screenIndex` from this container.

In landscape the cursor overlay writes the bar's date beneath the lower panel. So I'll give `mScrollView` a bottom padding of `R.dimen.dip20` when turned and none in portrait. I'll set it inside `updateDdeVisibility`, which already runs at construction and presumably on orientation changes. I should confirm it is called on rotation.

A test should mirror the minute chart's long-press test. Press and hold on a known candle, idle past the long-press timeout, and assert that `screenIndex` matches that candle. Drag to another candle and check that the index and header follow. Release, idle past 1.5 s, and assert the display model is back to NORMAL with the index at -1. It is also worth pinning that a press with no K-line data leaves the chart in NORMAL mode, and that a touch beyond the last bar clamps to the last shown index.